Uploading large files in chunks breaks once a file gets big. Chunks past roughly 2 GiB are read from the wrong offset, and the chunk count can come out wrong for large files. The shared per-file chunk buffers may also be touched from more than one thread. Large uploads need to read every chunk from the correct position and finish reliably.

In UploadTransferFilesAction the read offset is `index * CHUNK_SIZE`. Both operands are int, so the product overflows before it reaches the long offset that readChunk probably takes. For a large enough index the offset wraps negative or points at the wrong place, and the upload either stops early (the chunk comes back null or non-positive) or sends the wrong bytes. I cast index to long before the multiply, which keeps the change small and leaves index and CHUNK_SIZE typed as they are. getChunkCount divides the file length after multiplying by 1.0f. A float has only 24 bits of mantissa, so multi-gigabyte lengths round and ceil can land one chunk off. Using 1.0d gives enough precision for any realistic file size. Plain long arithmetic such as (len + CHUNK_SIZE - 1) / CHUNK_SIZE would work too, but the double keeps the existing form.

chunkBuffers is a HashMap keyed by absolute path. Since this is an Rx action, uploads of several files may run on different threads, so I switch it to a ConcurrentHashMap. The HashMap import may now be unused and is worth a look. Tests should check the offset for an index large enough that index times CHUNK_SIZE exceeds Integer.MAX_VALUE, and check the chunk count for a length just above a multiple of CHUNK_SIZE in the multi-gigabyte range.